A PageActivity that is closed before its page body arrives from the backend still gets that body loaded into its WebView afterwards. Late responses should be dropped once the screen is destroyed. This avoids work on a dead activity and possible crashes from touching views that are gone.

Today PageActivity, opened from the About screen with a linked page intent, asks the backend for the page and writes the returned HTML into its WebView when the response comes back. Nothing checks whether the activity still exists at that point. If the user backs out before the request finishes, the callback still reaches the destroyed activity and loads content into it. The deals screen has the same shape, and it is covered alongside this. My plan is to have the response path check that the activity is still alive, for example by a destroyed flag or isDestroyed, before touching any views. The other option is to cancel the request in onDestroy, but a guard on the result does not rely on the backend offering cancellation, and it also covers a response that is already queued on the main looper.

The test should build the activity with create() only, destroy it at once, and wait until Backend.pendingRequests() reaches zero. It should then idle the main looper so that any posted callback runs, and check that the WebView HTML is still empty. That pins down that a late response is dropped and not just delayed.